IntegradorAntecipado needs the Integrador class from the integradorantecipado module when it compiles. Builds that leave out the early-parking module therefore cannot compile. The class should build and load whether or not that module is present. Its iniciarRalsavan and iniciarIris entry points should keep their signatures and declared exceptions. When the module is missing they should fail at call time, not at build time.

Both IntegradorAntecipado methods, iniciarRalsavan and iniciarIris, already call through reflection. They get a Method by name with Context and Map parameters and invoke it statically. The one hard link is the import of br.com.ralratro.mobitsplaza.integradorantecipado.Integrador and the Integrador.class literal. That reference alone ties compilation to the module. Each method already declares ClassNotFoundException, but nothing inside can throw it yet. I plan to drop the import and resolve the class with Class.forName on its fully qualified name. This turns that declared exception into the real signal for "module absent," and callers probably handle it already.

I could instead catch the failure here and return quietly, the way the new Marketing Cloud bridge returns null. That would change what callers observe, though, so I'll keep the throws clause and let them decide. The invoke call still passes the Class object as the receiver, which is ignored for a static method. A test should check two things. Without the module, each method throws ClassNotFoundException. With the module, each one reaches the matching Integrador method with the given context and params. Callers still need a look to confirm they handle the exception.